The request dispatcher's entry points have generic names that don't match what they send. Saving a step goal sends a user-info update through a method called "device" and a sport-info update through one called "history". Callers should use dispatch names that say which request goes out, so the code reads correctly and misrouting is easier to spot.

In StepsGoalsSettingsActivity, a user who is not the guest gets a UserInfoSetRequest filled from the profile and sent through RequestDispatcher.dispatchDevice. Then a SportInfoSetRequest carrying the login token, max heart rate and step target goes out through dispatchHistory. Neither name says what the call does. The same kind of mismatch shows up across the app: dispatchStatus sends the email verification code, dispatchSession does registration, dispatchAccount does a password reset, dispatchArchive deletes an account, and dispatchReport fetches sport info. I want each request type to have its own dispatcher method, named after it.

Within this file, only the two call sites change. The arguments stay the same (context, a null handler, and 0), and so does the guest-user check. Every other caller of the old names needs the same rename, and RequestDispatcher itself needs the new method names. I still have to check whether each old method does anything specific to its type, so the renamed methods keep that behaviour. A test should confirm that a UserInfoSetRequest and a SportInfoSetRequest each reach their matching endpoint.